In IgrsBaseLanService, the two methods that change the share directory and revoke sharing each build the result IQ in a local variable called `resouceInfo`. The name is misspelled and wrongly suggests resource information, when the object is the share-directory-change notification. Please rename it in both places so the code reads accurately for whoever maintains it next. Behaviour must not change.

Both methods do the same thing. They build an IQImpl from a CurrentShareDirChangeBean's child element, namespace and payloadToXML(), set its type to IQ.Type.RESULT, pass it to devicesInfoCallback.packetIQcallback, and return 2000. The first method stops httpFileResourceServer after setting the sharing root; the revoke method stops it and sets ShareSetting.REVOKING. In both, the local is named `resouceInfo`, probably copied from some resource-info handler. The name is misspelled and wrong about what the object holds. I am renaming it to `shareDirChangeIq`, which names the bean it wraps and shows that it is an IQ packet.

The variable is local to each method, so no other code refers to it and nothing outside this file needs to change. I am keeping this to a rename in both spots. I am not pulling the duplicated build-and-dispatch code into a shared helper, which the repetition invites, because that would widen a cosmetic change into a structural one. The constructor arguments, the RESULT type, the callback call and the 2000 return values all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing callers should still see the same IQ arriving at the callback, and a successful compile is the main check.